Composable state in the UI layer is created through a small project helper whose entry point goes by different names in different files (f in the employee detail pane, mutableStateOf or create elsewhere). Readers cannot tell at a glance what kind of state these calls produce, or whether they all behave alike. I want every remembered state in the employee detail pane and its sibling screens to be created the plain, standard Compose way, with the same behaviour as today: same initial values, same reset on employee change, same survival across recomposition. The helper should go once nothing depends on it.

In the employee detail pane, a run of remembered values is keyed on selectedEmployee.getId(). Each block checks composer.changed on the id and compares rememberedValue against Composer.Companion.getEmpty(). If either says so, it builds a fresh state through StateFactory.f and stores it with updateRememberedValue. That covers two booleans starting at FALSE (scheduleDialogVisible and nonFunctionalMode), four holders starting at null (clockInItemTarget, clockInEditTarget, editedShift, absenceToCancel), visibleMonth starting at YearMonth.now(), and selectedDate starting at LocalDate.now(). The last two are cast to MutableState, and the others are probably read the same way. So the helper's only job here is to produce a MutableState.

The trouble is the helper itself. It is called StateFactory.f here, StateFactory.mutableStateOf in the roster editor, the aside-time buttons, the date-time picker fields and the company organization sections, and StateFactory.create in AsideTimeIconProvider. Three names for what should be one operation make every call site a small puzzle, and nothing at the call site says which snapshot policy is in play. The Compose runtime already has the right call: mutableStateOf with the default policy, which in compiled form is SnapshotStateKt.mutableStateOf$default(value, null, 2, null). Null fills the policy slot, and the mask 2 tells the runtime to use its default there.

I could keep the wrapper and just give it one consistent name. But that leaves an extra layer that adds nothing and still hides the policy, so calling the runtime directly is cleaner. Before doing that I need to read StateFactory's body and confirm that every overload really forwards to mutableStateOf with the default structural-equality policy. If one of them passed referentialEqualityPolicy or neverEqualPolicy, swapping it out would quietly change when writes trigger recomposition. Nothing at the call sites tells me which is true, so it has to be checked, not assumed.

The edge cases are mostly about keeping what surrounds each call untouched. The null initial values must stay null; the runtime accepts null for a generic state, so that is fine. YearMonth.now() and LocalDate.now() must still be evaluated only inside the branch that builds the state, so the month and date are fixed when an employee is first selected, not on every recomposition. The idChanged guard and the empty-sentinel check stay as they are, so switching employees still resets all eight values. The comments explaining each state stay too, and so do the MutableState casts.

Beyond this file, each dependent file needs androidx.compose.runtime.SnapshotStateKt imported, replacing its StateFactory import where it has one. For AsideTimeIconProvider, every case that returned StateFactory.create has to return the runtime state instead, while the cases returning DefaultValue.value, EmptyContent.value and the stableFlags branch stay unchanged. Once a project-wide search finds no callers left, StateFactory can be deleted. There are probably more call sites than the ones I have listed, so I will rely on that search rather than on memory.

Tests should pin down the behaviour the change must not alter. The schedule, clock-in item, clock-in edit and cancel-absence dialogs start closed for a newly selected employee. A value set for one employee is reset when a different id is selected, and it survives an ordinary recomposition with the same id. visibleMonth starts at the current month and selectedDate at today. Writing a value equal to the current one should not cause extra recomposition, which confirms the structural policy.